The preview lambdas for the promo info screen no longer line up with the current APIs. They still build the image state through the old PromoImageState type, and they pass tag colours as VarsityPalette.Yellow.Yellow500 and VarsityPalette.Neutral.Neutral900. The rest of the code now uses PowerUpImageState and lowercase palette accessors such as yellow500 and neutral900. Both previews of PromoInfoScreen should build against the renamed types and show the same content as before: the air-drop icon, "BONUS" background text, the same title and subtitle, and the same three tags and colours. They matter because they are how we review the screen visually.

The two composable singletons, lambda_1 and lambda_2, each build a PromoInfoScreen from a PromoInfoScreenState. Each state starts with PromoImageState.Icon(R.drawable.ic_air_drop) and a PromoBackgroundState.Text("BONUS"). Each also has three TagState entries whose background and text colours come from VarsityPalette.Yellow.Yellow500 and VarsityPalette.Neutral.Neutral900. The first tag, "MLB", also carries the baseball drawable.

Elsewhere the code now uses different names. PowerUpsInformationViewModel imports PowerUpImageState instead of PromoImageState. The other callers read palette colours as VarsityPalette.Yellow.yellow500 and VarsityPalette.Neutral.neutral900. These previews are the callers that have not been moved over.

The smallest correct fix is a straight rename at the call sites. I use PowerUpImageState.Icon in both lambdas and switch every palette reference to the lowercase accessors. I do not touch any other arguments: the strings, the null slot, generatePreviewText(), and the drawable ids. I keep the positional argument style because these previews only need to compile and render. The view model's switch to renamed parameters such as promoImageState and highlights does not require the previews to follow.

I considered keeping the old names alive with aliases so these call sites would not need to change. I decided against it, because it would leave two names for the same thing. PromoBackgroundState keeps its name and its import in the view model, so its use here stays as it is.

The two lambdas are near duplicates, so both need the identical edit. If I fix only one, the build still breaks. I should also check whether other previews or tests still reference PromoImageState or the capitalised palette members. That includes the PromoInfoScreen file itself, which probably declares these previews.

For verification, compiling the module is the main check. A screenshot or preview test of both previews would confirm that the colours are unchanged: a yellow background with a neutral900 label on all three tags.